The item-threshold command cannot take item names that contain spaces, so a threshold for "Iron Ingot" cannot be set. A quoted name such as "Iron Ingot" should be accepted and saved under its full name. Values that are out of range or malformed must still be refused and must leave the saved config untouched. The command tests need to cover this, and they should not depend on the exact wording of the argument-parser's error messages.

Today `configCommandsSaveAndOutOfRangeIsRefused` sets the owner, threshold, a Diamond item threshold and the cooldown, then checks the saved JSON. It then runs a batch of bad commands and asserts specific parser texts, for example "§cInteger must not be more than 99999, found 100000". It also expects exactly 5 lines starting with "§c", and only after that checks status. No test uses a multi-word item name, so the missing quoting support for `itemthreshold` goes unnoticed.

I am adding `/galrarel itemthreshold "Iron Ingot" 40` to the setup and asserting that `itemThresholds` contains "Iron Ingot" mapped to 40. Supporting quoted names probably changes how these arguments are parsed, and the refusal wording may change with it. So I am dropping the exact-message assertions and the count of "§c" lines. The submission test's out-of-range `addsection` likewise stops asserting the integer-bound message; that command now runs first in the refused batch without adding to the "No submission running" count, and the expected count of 4 refusals stays the same. What counts is the outcome: no success ("§a") line appears, and the config equals the snapshot taken before.

For ordering, I clear the output after the good commands, because their success lines would otherwise break the "none start with §a" check. I also append `/galrarel status` to the bad batch and await its reply before asserting anything. That way every refused command has been processed by the time I inspect the output and compare `config()` with `cfg`. The status text still has to show owner Alice Smith, threshold 5 and cooldown 30m.